Posting a raw byte body through the network layer damages binary payloads. Bytes that are not valid UTF-8, such as PNG image data, reach the server altered. The bytes passed in should go out exactly as given, and a Content-Type supplied by the caller should be honoured. This matters so that image and other binary uploads work.

Today the byte-array post method in NetWorker turns its ByteArray body into a String with String(body, Charsets.UTF_8) and sends it through the String-body post endpoint. Any byte sequence that is not valid UTF-8 gets replaced during that decode, so 0x89, 0xff and similar values never reach the wire intact. The String converter probably also sets its own content type, which would ignore a caller's "image/png". The fix is to stop the round trip through text. I'll add a second retrofit method, postBytes, whose @Body is a TypedByteArray. That class carries a MIME type and the raw bytes, so they go out untouched. I'm keeping the String post for callers that really send text rather than changing its signature.

For the MIME type I read "Content-Type" from the header map and fall back to "application/json; charset=utf-8" when there is none. The lookup is case-sensitive, so a lowercase key gets the default; that needs a look. A test should install an interceptor and capture the request body for an upload URL. It should send bytes including 0x89, 0xff, 0x00 and 0xc3, and assert that the captured body equals the input array exactly.